In DinamicXView.dispatchTouchEvent, the long-press handling compares the action against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. The checks should read as the named MotionEvent actions, so the intent is obvious and the code does not depend on that comment. Behaviour must not change.

Right now dispatchTouchEvent posts longPressRunnable with the ViewConfiguration long-press timeout when getAction() equals 0. It removes that callback when the action is 1 or 3. The leading comment opens by saying that these are DOWN, UP and CANCEL. I plan to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have exactly these values, so the comparisons stay identical and behaviour does not change. The comment can then drop the number mapping and keep only the part that explains the intent. That includes the note that move events do not cancel the pending long press, which stays true.

I am deliberately not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this task is a readability cleanup, not a behaviour change. Nothing outside this method needs editing. A test should check that a down held past the timeout fires the listener and that an up or a cancel before it does not.